The analytics payload that banner events send to the banner manager has misleading field names. The slot meant for the tier name is called "provider", the load-failure message goes into something called "revenue chain details", and the ad view and error sit under vague names. Anyone reading or extending the banner analytics has to guess what each field really holds. The fields should be named for what they carry, and the banner callbacks for clicked, shown, loaded, paid and failed should fill them under those clearer names, with no change to the values they send.

Today each banner callback builds an AdAnalyticData with named arguments. The AdView goes in as `ad`, and the tier name goes in as `provider`. That tier name is taken from the creative-id bundle and falls back to `adView.getTierName(gson)` when the bundle has none. On load failure, `error.message` goes into `revenueChainDetails` and the LoadAdError goes into `adError`. The values are correct, but the names describe something else. That is the whole problem: a reader of the click or failure path gets the wrong idea of what the manager receives.

I would rather rename the constructor parameters to match their contents than add comments or a second set of aliased fields. All these sites use named arguments, so once the data class is renamed the compiler flags every caller that still uses the old names, and nothing can silently slot a value into the wrong position. The values and the fallback chains stay exactly as they are. In onBannerGetPaid the bundle is non-null, so its tier name is used directly with the local `tierName` as fallback. The other paths keep the safe-call on a possibly null bundle.

Beyond this file, the data class itself has to change. Any other ad formats that build the same payload, and whatever reads its fields downstream, probably need the same rename and still need a look. The same cleanup touches accessor shapes elsewhere. `isReloadEnable` is called as a function in the rotation view, and `isHeaderBiddingAdapterLoaded` is read as a property, so those declarations must match. A test should pin down that each banner event passes the view, BANNER_AD_TYPE, the bundle and the resolved tier name including the fallback, and that the failure event carries both the message and the original error.